When the web service's list of products or subscriptions arrives cut short during a sync, the kiosk should not get stuck or lose its catalogue. The sync should simply end, the syncing dialog should close, and the previous catalogue should stay shown. Issues should still open. After a restart while offline, the full catalogue should still be there.

A manual sync posts the available_products and available_suscriptions forms and rebuilds the catalogue from the answers. I still need to check what a truncated answer does today. Probably the parser either throws in a way that leaves the syncing dialog up, or it stores whatever part it managed to read over the good catalogue, and that part then persists across a restart. The fix I want is to treat a half-read list as a failed sync. Nothing from it is committed, and the dialog is dismissed. I prefer this to saving the items parsed so far, because a partial catalogue would silently hide issues the user owns.

The test needs a server that answers with only part of a response. I'll give FailingServer a cutShort that keeps the first half of a recorded answer. On close it should bring the real stub server back, so the later download of ed_imagen_gratis works; close then has to declare IOException. The test cuts subscriptions first and then products, so the second sync sees both lists truncated. After each sync it waits for the dialog to close. It then checks that the grid still holds 4 items and that tapping the free issue still starts an activity. Finally it restarts the process offline and checks for 4 items again, which shows the stored catalogue was not overwritten.